The lecture review header only exposes its callback as the general ReviewDetailViewCallback. Code handling lecture-card taps cannot reach the review-detail-specific callback methods without casting. The header should expose the ReviewDetailTopView.Callback it was built with, as the other rich header views do.

Today LectureTopBottomView receives a ReviewDetailTopView.Callback in its constructor and passes it to RichReviewDetailTopBottomView. The base class stores it as a plain `val callback: ReviewDetailViewCallback`. Inside the subclass, `callback` therefore has the wider type. Forwarding lecture-card actions to detail-specific methods would need a cast or a second stored field. The cleaner fix is to make the base property `open val` and redeclare it in the constructor as `override val callback: ReviewDetailTopView.Callback`. Kotlin allows this narrowing, and it probably relies on ReviewDetailTopView.Callback extending ReviewDetailViewCallback, which I should confirm. The audio, quote-audio, quote-lecture and quote-mp/video headers get the same treatment, so all of them agree.

There is one trap. The subclass's backing field is assigned only after the super constructor has run. If the base class reads `callback` in its init block or in property initializers, it goes through the overridden getter and sees null. I still need to check that nothing in the base class does this during construction. A test should check that a tap on the lecture card reaches the passed ReviewDetailTopView.Callback, and that the header can be built without a null-callback crash.